The player options screen checks the Cast session through opaque calls (`l()`, `p()`) that say nothing about what they check. It should read its media client and playing state by their real Cast SDK names, so the Resume-hiding rule can be understood and maintained.

In PlayerOptionsFragment, when ChromecastManager reports a connected session, the code takes the session's `l()` result as the media client. It hides the Resume button only if the session and that client both exist and `p()` returns true. The comment repeats those letters, so a reader cannot tell that this means "hide Resume while the remote client is playing." The same Cast types are being moved to their proper names elsewhere: `remoteMediaClient`, `isPlaying`, `hasMediaSession`, `isPlayingAd`. This spot should follow, or it will disagree with the code around it.

I swap in `remoteMediaClient` and `isPlaying` and reword the comment. The null checks and the `isSessionConnected()` guard stay exactly as they are, so the behaviour should not change. A test should pin down three cases: Resume is hidden only when the client exists and is playing; it stays visible when the client is null; and it stays visible when the client is paused.